The main screen's menu pager is driven by an adapter named MenuFragment_Adapter, and the name no longer says what it does. It makes the adapter hard to tell apart from the other pager adapters in the Adapter package, such as the one for the About screen. The main screen should use an adapter whose name says plainly that it pages the main menu. How the menu pages behave must not change.

Right now this activity imports MenuFragment_Adapter, holds it in the pagermenu field and builds it with getSupportFragmentManager() and the activity itself. It then looks up the CircleIndicator and the menupager ViewPager. The adapter class is being renamed to MainMenuAdapter in the Adapter package, so this activity has to follow in three places: the import, the field type and the constructor call. I am choosing a plain rename over a new adapter or a wrapper because nothing about paging is meant to change. The constructor signature, taking the fragment manager and a context, stays the same, so the call site only changes its type name.

Other code probably still refers to MenuFragment_Adapter, so I still need to search the whole project for the old name, including XML and any reflection-style lookups. The About pager's adapter, About_adatper, has an odd spelling of its own, but I am leaving it alone here. A test, or at least a manual check, should confirm that the main menu pager shows the same pages, in the same order, with the indicator attached after the rename.